The presenters reach model data through oddly named accessor calls such as realmGet$first_name() and realmSet$user(...) on Account, User, Place and PlaceReview objects. These are hard to read, inconsistent with how the models' fields are normally used, and couple the presenters to unclear method names. In the profile presenter and the others that read account, user, place and review data, I want these reads and writes to use the models' fields directly. Names, photos, tokens, ids, ratings, texts and review-to-user links must behave exactly as they do now.

In ProfilePresenter, getFirstName, getLastName and getPhoto each fetch the first Account and return a value through a realmGet$ method, with getPhoto chaining into the photo's medium size. loadReviews takes the access token and id the same way to build the getUserFull call. After clearing stored PlaceReview rows, it builds a User from the account's id, names, email, token and photo and attaches it to each review with realmSet$user before copyToRealmOrUpdate. The image upload path also reads the token this way. None of this logic needs to change. The problem is only the accessor form, which hides plain field reads behind unclear names.

I am replacing each call with the matching field: first_name, last_name, photo.medium, access_token, id and email on Account, and assigning placeReview.user directly. I am not adding getters and setters to the models. Every call site already names a field one to one, and the other presenters (ReviewPresenter, PlacePresenter, the user-profile and like presenters) use the same pattern. Switching them all to field access keeps the codebase uniform. Those files need the same treatment, including placeReviews on Place and rating and text on PlaceReview. I probably still need to check the models to confirm the fields are visible to these packages.

The existing null behaviour stays as it is. getFirstName, getLastName and getPhoto still dereference findFirst() without a check, and getPhoto still assumes a photo is present. The id comparisons in ReviewPresenter stay as == comparisons. Tests should confirm that the getters return the stored account's names and medium photo URL. They should also check that after loadReviews every saved PlaceReview links to a User carrying the account's id, names, email, token and photo, and that the token passed to createService equals the stored access_token.